The store settings screen loads the store's basic settings from the server, including the points setup (whether points are on and the points exchange ratio, 积分兑换比例). The ratio never appears on screen, so a store owner cannot see the current value. The loaded ratio should fill its own captioned input, just as the repair-order performance ratio, address and memo already do.

The store-setting test answers /base/store/store/getBasicSetting with storeId, address, bizState, serverSort, booking limits, coordinates, repairAchRatio and the two business-time objects. It then checks that 重修单业绩比例, 门店地址 and 门店备注 each show their value beside their caption. The server also sends a nested storeScore object with isScore and scoreRatio. The screen needs to read that object and put scoreRatio into the input captioned 积分兑换比例. I want to fill it the same way as the other inputs, not add a separate view, so that Screen.captioned finds the value next to its caption like the other fields. Whether isScore should enable or hide the ratio field still needs a look in the layout. Here isScore is 1, so the field should at least show its value then.

Edge cases: a response with no storeScore, or a null storeScore, must not crash the load. It should leave the field empty. scoreRatio arrives as a number, so it has to show as "2", not "2.0". The test should add storeScore with isScore 1 and scoreRatio 2 to the stubbed response. It should then assert that 积分兑换比例 is captioned with "2", next to the existing three checks. The save body checks stay as they are.